The vector icon code builds its relative line segments with a project-local RelativeLineTo class, imported from app.vector here and under other names such as LineBy or VectorNodes.RelativeLineTo elsewhere. Every other node in these paths, such as MoveTo and Close, already comes from Compose's PathNode. The icon code should use the Compose PathNode.RelativeLineTo node for these steps, so that path lists hold one consistent set of Compose node types. The icons must still draw exactly as they do today, with the same coordinates and fills.

In AvailabilityIcons, each path is an ArrayList of nodes that starts with a PathNode.MoveTo from androidx.compose.ui.graphics.vector. The relative steps, though, are app.vector.RelativeLineTo instances. The first path moves to (-1, 15), then steps by (0, -15), (1, 0) and (21, 7). The later paths use single or triple relative steps before a PathFactory or PathNodes helper finishes the shape and closes it. So one list mixes Compose nodes with a project-local node type. Other icon files do the same thing under different names, such as vector.LineBy, VectorNodes.RelativeLineTo and vector.RelativeLineTo. That is untidy, and it probably matters wherever the path is consumed as Compose PathNodes.

Compose already provides PathNode.RelativeLineTo(dx, dy) with the same two-float meaning. I will construct that directly and drop the local import. I will not keep the local class and adapt it, and I will not add a wrapper factory, because the direct constructor needs no new code and matches how MoveTo is already written here. The arguments stay the same, so every relative offset, such as (11.5, 7.5) or (9.6694, -6.3061), produces the same geometry. The inline comments that describe where the pen ends up stay correct.

In this file the change covers every RelativeLineTo construction. That means the three steps of the white triangle, the single step before the yellow arc, the three steps of the black shape, and the one in the red shape. After that, the app.vector.RelativeLineTo import is unused and should go. The HorizontalLineTo, VerticalLineTo and ImageVectorBuilder imports stay. I am leaving the helper calls alone: PathNodes.twoPoints, PathFactory.arcTo and ImageVectorBuilder.addPath. I still need to check whether those helpers build local RelativeLineTo nodes inside themselves. If they do, the lists would still be mixed, and that is worth a follow-up.

The same substitution has to happen in the other icon classes, including IconLibrary, CzIcons, CardBrandIcons, StIcon, VectorIcons9, AppIconsKt, IconSet, ForeignKeyReader, ViewUtils and RangeAndIconUtils. Each one that imports the local class needs its now-unused import removed as well. Wherever the local class was referenced by a qualified name, the qualifier changes and no import is involved. Once every call site has moved, I should check whether the local RelativeLineTo and LineBy types have any users left.

A test should build these icons and confirm that every relative segment in the resulting paths is a PathNode.RelativeLineTo. It should also check that the dx and dy values match the literals, for example (0, -15), (1, 0) and (21, 7) in the first path. Ideally it also compares a rendered icon or its path bounds against the current output, to prove that nothing shifted.